The flat checkout test checks the "Your order has been placed successfully." confirmation only after tapping "Place order" and letting the app settle for a long stretch. That confirmation is a snackbar, so it can be gone before the check runs, and the test fails or turns flaky. The test should reliably confirm that the success message appears once the order is placed.

Right now `AppDriver.tap` always calls `settle(3000)` after the click, and the success-text assertion comes last, after the backend order and cart checks. A snackbar is transient, so waiting three seconds and then doing more work means I'm probably reading `visibleTexts()` after it has already dismissed. I could drop the settle inside `tap` for every call, but the other taps (courier, payment method) depend on that wait to let screens load. So I'll give `tap` a `millis` parameter that defaults to 3000, and pass 100 for "Place order" only.

After the tap I poll. Up to 100 times, if the message isn't visible yet, I settle for 100 ms. Then I assert right away, before the backend checks, while the snackbar is still showing. The old assertion at the end goes away. The assertion message keeps the dump of visible texts so a failure shows what was on screen. The standard checkout test has the same snackbar timing problem, so I'll apply the same poll-then-assert pattern there.